The application creation screen no longer builds against the reworked request handlers and application model. It still refers to the old request, success, error and progress-cancel classes, and passes the phone and type to the model under parameter names the model probably no longer has. I want the fragment updated so that it compiles and behaves as before. Cancelling progress still has to run on the UI thread, and the request still has to be dropped when the view is destroyed. Creating a monitoring or service application must keep working.

Today cancelProgress posts ProgressCancelAction to the UI thread. The send path calls RestApiServerConnectivityManager.processAccountServerRequest with the disposables, a CreateApplicationRequest built from the token and model, an ApplicationCreatedHandler for success and an ApplicationCreationErrorHandler for failure. The model is built with the named arguments engineerPhone and applicationType. The handler set in app.soltavo.handlers has probably been reorganised, and ApplicationModel's parameters probably renamed, so these references no longer resolve. That is the whole cause. The fragment's own flow is fine.

Some other screens in this round switch to inline lambdas for UI-thread work. Here I keep separate handler classes, because the fragment already wires its token step through ApplicationCreateTokenLambda and ApplicationTokenHandler, and those stay. I map each old class to its counterpart. HideProgressAction3 takes over cancelProgress. SoltaVoApplyFunction builds the request from the token and application. CreateApplicationResponseHandler receives the fragment and application, so it can still reach openApplicationCreatedPage. CancelProgressAction2 becomes the failure callback. I still need to check that it does what the old error handler did, not just hide the spinner. I also need to check that these names really match the shapes processAccountServerRequest expects. The names are unclear, so I confirm each one's signature before relying on it.

In the model call, only the first and the last two arguments are named, and location, comment, soltaVoId and panelSnLong stay positional. applicantPhone therefore has to be the model's first parameter, or the positional ones shift. The type value still comes from ApplicationType PutOnMonitoring or PutOnService, chosen by the flag. A test should check three things. Both flag values produce a model carrying the phone and the matching type. A failed request clears the progress. A successful one opens the created page with the same application.